The exit dialog shown on back press in BackActivity is fragile. If building the ad loader fails, the back press ends without the dialog appearing. An install ad that has no images makes it throw. And if the cached app list cannot be parsed as JSON, the app list is never loaded. The dialog should always appear and fill in whatever content it can, so users can still leave the app cleanly.

Three separate spots break the dialog. When building `c.c.b.b.a.c_2` raises a RemoteException, the catch logs it and sets `adLoader` to null. The very next line calls `adLoader.a(...)` anyway, so the back press ends in a NullPointerException. The existing comment even describes this as the behavior. In the non-video branch of the install-ad population, the code reads `installAd.b_4.get(0)` without checking the size, so an ad with no images throws. In the cached-list parsing, a JSONException is only printed, and nothing falls back to fetching, so the list stays empty.

I want narrow guards rather than restructuring. For the loader, I skip the ad request when it is null and let the title and the rest of the dialog set-up continue. I won't rethrow or return early, because the goal is a usable dialog even with no ad. For images, I set the drawable only when `b_4.size() > 0`. I'll leave the image view in place but empty, with the media view still hidden. That keeps the layout logic the same. In the JSON catch, I call `fetchAppsFromServer()` only if `appListFetched` is false, so a partial parse that already marked the list fetched doesn't trigger a second fetch. I also update both comments to match. Tests should cover three cases: a RemoteException still shows the dialog, an image-less install ad renders without crashing, and malformed cached JSON leads to one server fetch.